When the live streams and live categories are refreshed, each parsed JSON response goes into a throwaway local variable before it is copied into streamsJson. This is needless clutter in the update code. The parse should read as one direct step, with no change in behaviour.

In both the live-streams fetch and the live-categories fetch, the code builds a JSONArray from responseText and stores it in a local named array. The next statement copies it into streamsJson, and streamsJson is then passed to localDb.addLiveStreams or localDb.addLiveCategories. The local does nothing except add a line and a name to track. I'll assign new JSONArray(responseText) straight to streamsJson in both places, which is what the surrounding code already implies.

Behaviour stays the same. If the constructor throws JSONException, the assignment never happens, so streamsJson keeps whatever value it had before. The catch block runs exactly as it does now, and the localDb call is still skipped. No other code needs to change. A test can check that valid stream and category responses still reach localDb, and that malformed text still goes through the JSONException path without calling localDb.